When a newer version of an image arrives, for example from another device, the thumbnail keeps showing the old picture. It should switch to the new version once that version is loaded, so the photo grid reflects what is actually stored.

The Vignette composable builds its state with produceState, seeding it from cacheImages.get(cle) and keying it on cle. The cle key covers the image, its version and the size. The producer currently returns early if value is non-null, treating that as a cache hit. But when cle changes, produceState restarts the producer while value can still hold the bitmap from the previous key. So after a new version arrives, the check passes on the stale bitmap, the decode never runs, and the old image stays on screen.

The fix is to base the early return on a fresh lookup of the new key in cacheImages. On a hit, I assign that bitmap to value and stop. On a miss, the code falls through to the IO decode. I'm not clearing value first, so the old picture stays visible until the new one loads, which avoids a flash of the placeholder. A test should apply a newer image version of a different colour and check that the screen eventually shows that colour.